On startup, the splash screen can route the user twice once both location permission prompts have been answered, so the next screen may open twice. Also, on a phone without Bluetooth LE, the app shows its toast and finishes but still continues its startup work. Startup should route exactly once, and should stop cleanly when Bluetooth LE is missing.

In handlePermission, requestEach emits one result for each permission name. The callback sets result[0] when it sees a location answer, and that value is never cleared. As a result, every later emission passes the null check and calls firstConnect again. I plan to gate the call on the emission for ACCESS_FINE_LOCATION, which the updated comment describes as the last one. That runs routing once without adding counters or another flag. The same pattern exists in PermissionStatementActivity and MainActivity, so both get the same guard. Separately, onCreate calls finish() when FEATURE_BLUETOOTH_LE is missing but then carries on reading Open_aPP and the rest of the setup. Adding a return there, and in MainActivity's identical check, stops that.

Tests should check two things. Without BLE, the toast appears, the activity is finishing, and nothing else is started. With location granted, each stored state routes to exactly one next screen: MainActivity, AddUserActivity, ScanActivity, or the guide and unit screens.